The manifest updater class is hard to read and maintain. Its public getter and its javadoc use opaque single-letter types and calls, so callers cannot tell what kind of stream they get back. Each step reads as unclear helper calls instead of plain RxJava, which makes it hard to check step order or what happens on error and on completion. I want the class written against the standard RxJava 1 API, with readable types in its signatures and docs. The updater must keep its current behaviour: which steps it emits, in what order, and the file replacement at the end.

Today every step method returns an `m_2` and builds its stream from helpers whose names say nothing: `m_2.a(new h(STEP), completable.g())` for a tagged step, `c_2.a()` when a step is not selected, `m_2.d(new f_2(){...})` for the deferred download steps, `Completable.d(new d_2(extracted, new a_2(){...}, 0))` to refresh the extractor after the manifest copy, and `.a(...)` to chain two completables. From how they are used, these are almost certainly Observable, concat, just, empty, defer, doOnCompleted and andThen. The public `getUpdater()` and the class javadoc expose `m_2` as well, so anyone reading or calling the class is left guessing.

My plan is to write each step as `Observable.concat(Observable.just(STEP), completable.toObservable())`. The step value is emitted first and the work follows. An unselected step returns `Observable.empty()`, so the long nested concat chain in `initialize` still just skips it. The download steps keep their `Observable.defer` wrapper with a `Func0`. That matters: `assetsDefinitionUrl()`, `settingsUrl()`, `toursqlUrl()` and `manifestUrlProvider.get()` have to be read when the step runs, after the manifest steps have refreshed the extractor, and not while the chain is being built. The manifest extraction refresh becomes `extracted.doOnCompleted(Action0)`, and the MANIFEST download keeps its `doOnCompleted` refresh on the concatenated stream. The two-completable settings steps use `andThen`, and the clean-up completable is joined to `notifyingAppUpgrade` the same way.

The settings-assets step maps each out-of-date `SettingAsset` to a replacer observable. It then merges them into one completable with `Completable.fromObservable(Observable.merge(mapped))`, which replaces the unclear `new X2.d_2(mapped, 1)`. When the list is empty, merge completes at once, which matches the comment. I keep the raw `Func1` with the bridging `call(Object)` overload, because `outOfDateAssetIds()` probably still returns a raw Observable. Tightening the generics there is a separate job.

The innermost element of the chain becomes `Observable.concat(deleteAllFile.toObservable(), manifestStep)`. That puts clean-up first and manifest initialisation second, as the comment above it says. For errors, the old code built a scheduler-like object from `m5.e_2.a` and the handler, with a constant 22, and wired it in through `q5.f_2`. I can't state what that composition did, so I won't try to copy it. I'll attach the handler with `doOnError(Action1<Throwable>)`. The handler only prints the message. Errors still reach the subscriber, so callers that handle errors keep seeing them. The replace actions stay in `doOnCompleted(compositeAction(...))`, so they run only after the whole chain completes.

Other code has to move in step. The asset inspector, `RemoteItem` and `WriteAssetBodyToLocalPathFunc1` are being moved to `rx.Observable`, `Subscriber`, `Func1` and `Pair` alongside this, and every caller of `getUpdater()` has to accept `rx.Observable`. The `ManifestUpdatingStep` enum supplies the emitted values. The type stays raw for now. A typed `Observable<ManifestUpdatingStep>` would be nicer, but the chain mixes streams from completables, and forcing that type would touch more callers than I want to here.

Tests should subscribe to the updater with a chosen `updaterSteps` set and assert the emitted sequence. INIT_MANIFEST always comes first, and every other unselected step is absent, except INIT_SETTINGS, which the INIT_SETTINGS_FROM_ASSET step also emits. A test should also check that `manifestExtractor.refresh()` runs before any deferred download reads a URL. Another should check that the replace actions swap temp files in only on completion, and only for temps that exist. The last should confirm that an error in a step still reaches the subscriber and that the replace actions do not run when the chain fails.